The network registry still reads the context from the old AppContextHolder and logs through ErrorLogger, while storage, caching and config code now go through ApplicationContextProvider. The registry should use the same context source and the SDK's current logger, so there is a single place the app context lives.

Right now the NetworkRegistry constructor gets its context from AppContextHolder.getContext(). It passes that context to NetworkInitializer.init, and later to getSdkVersion when it lists the networks. The listing goes through ErrorLogger: an info header and one line per network except "RTB", but only when networksByName holds more than one entry. Otherwise it logs an error telling people to include the partner network jar/aar. The other storage and config classes now read from ApplicationContextProvider. That provider keeps the application context from register and also falls back to an activity's application context in setCurrentContext. If this class alone still asks AppContextHolder, it probably could see null while the rest of the SDK has a context.

So I switch the lookup to ApplicationContextProvider.getContext() and keep the ordering comment true: initialization still runs before any name or SDK version is queried. I also move the three log calls to SdkLog.info and SdkLog.error. I leave the text, the "RTB" exclusion and the size > 1 threshold as they are. Whether AppContextHolder and ErrorLogger have other callers still needs a look before either can go. A test should register a context through the provider, then check that initialization receives it and that the detected-networks listing, with RTB left out, comes out unchanged.